The content feature's DI layer still uses the old interactor types. The type behind `ContentFeatureComponent.contentInteractor()` is being renamed to `EmbedInteractor`, alongside the match-widget and analytics-events interactor renames. The factory that builds the content interactor must produce and declare the new type so the feature's wiring compiles and exposes a consistent API.

`ContentInteractorFactory` currently declares `ContentInteractor` as the return type of both `get()` and the static `provideContentInteractor`. The static method takes the module and the TikTok, Facebook, Instagram and Twitter interactors. `ContentFeatureComponent` and the component implementation now expect `EmbedInteractor`, and the implementation casts `contentInteractorProvider.get()` to it. So the factory's declared types have to follow. The minimal fix is to swap the import and the two return types. I keep the method name `provideContentInteractor`, the constructor, the `create` method and the provider read order unchanged, because callers use those names.

The rest of the rename is probably needed elsewhere. `ContentModule`'s provider method for this interactor should return `EmbedInteractor`, or the call inside `provideContentInteractor` won't type-check. Any remaining references to `ContentInteractor` in presentation code still need a look. A test should confirm that `contentInteractor()` on a built component returns an `EmbedInteractor` produced from the four platform interactors.